The Packages activity imports AppCompatActivity from an unclear package, b.b.c. It sets up its action bar through single-letter calls (s, q, n) whose meaning is not apparent from the code. It also styles its buttons through a helper whose name differs from the one other activities now use. This makes the screen hard to read and out of step with the rest of the app. It should use the standard AndroidX activity class, the readable action-bar methods, and the shared click-effect helper, while keeping the same title, home/up behaviour and button styling.

Right now Packages extends AppCompatActivity imported from b.b.c. In onCreate it calls getSupportActionBar().s(R.string.packages), then q(true) and n(true). It passes btnEdit, btnRename and the FAB to ViewUtils.applyViewStyle. Sibling activities such as CustomerBanks, DisputeSummary and ApplyCoupon are moving to androidx.appcompat.app.AppCompatActivity, to setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and to ViewUtils.applyClickEffect. Those screens use the same three-call pattern, so here s is probably setTitle, q is probably setDisplayShowHomeEnabled and n is probably setDisplayHomeAsUpEnabled. I'll map them the same way so this screen behaves like the others, rather than keep a separate naming for the helper.

The click-styling call takes several views at once, so applyClickEffect has to accept varargs, the way applyViewStyle does here. I still need to check that ViewUtils really offers applyClickEffect with that signature and that no other caller still depends on applyViewStyle. The layout, list adapter and response handling stay as they are. A quick check should confirm that the action bar shows the packages title with a working up arrow, and that the edit, rename and add buttons still give click feedback.